In the Robolectric tests, accounts are registered on the fake server in two different forms. The login-screen tests register a phone number wrapped with BoxDec.e, while the password-reset and other tests register the plain login. Because of this, nothing checks that an account whose password was reset through the find-password screen can then log in through the login screen. I want every test to register users by their plain login, and I want a test that covers reset followed by login end to end.

Right now LoginTest registers its users with server.addUser(BoxDec.e("13800000002"), ...), passing the login through BoxDec.e before storing it. FindPasswordTest, ApiChainTest, SignDetailTest and TestLogin.as all call addUser with the plain string. The fake ApiServer therefore seems to be keyed by whatever form each test happens to pass, and the forms disagree. The direct API callers pass the login to ApiClientHolder.getApi().login unwrapped, while the login screen probably sends it through BoxDec.e. So a user created in one style cannot be reached by a client using the other. That is why the reset test never tried the login screen.

I'm settling on a single convention: addUser always takes the plain login, and callers of the login API pass BoxDec.e(login), the same form the activity probably sends. In LoginTest this means dropping the BoxDec import and the wrapping in both addUser calls. The direct login calls in TestLogin.as, SignDetailTest and ApiChainTest get the BoxDec.e wrapping. The fake server's handling of the incoming login field still needs a look, so that it matches these plain keys. I prefer this to keeping wrapped keys, because wrapped keys would force every reset and registration test to wrap them too.

To share the login steps, I'll make LoginTest.fill package-private so FindPasswordTest can call it. In the reset test, the user's old password is hashed with ContextKeyProvider.getKey, the same way LoginTest hashes its passwords. After the reset, the test should show three things. The old password gets "账号或密码错误" and starts no activity. The new password opens MainActivity. AccountManager.getUser(login).getName() equals the email. The test ends with TestLogin.out() so the logged-in state does not carry into other tests.